The account screen's loading handler calls the connection-error dialog through an unclear helper name, `j_2.a`, and the success branch has a misleading name. The account flow should read clearly and match the other screens, so future changes to error handling are less error-prone.

In `LoadingStatusHandler`, the AccountFragment observer does four things. On SUCCESS it calls `observeProfileConfig`. On ERROR it passes `handleResourceError` a `ShowResourceErrorLambda` as its second argument. On LOADING it shows progress. On CONNECTION_FAILURE it hides progress and calls `com.selbevia.origo.api.logger.j_2.a` with the activity. The same unclear helper is used in the notification, cancellation, event and galderix handlers, so I am moving all of them to `ConnectionErrors.show`. I am also changing those ERROR branches to wrap the existing action object in a lambda that calls `invoke()`, so `handleResourceError` gets a plain function block everywhere.

Here I keep behaviour the same and only change names and call shape. SUCCESS now calls `observeUserConfig` on the fragment, so that method needs to exist under the new name in AccountFragment. With no main activity, ERROR, LOADING and CONNECTION_FAILURE still do nothing. Tests should check that CONNECTION_FAILURE hides progress before the dialog is shown, and that the ERROR action still shows the resource error.